The structMyItem message class (title, action, icon) does not build. Its parsing, serialization and string getters call the protobuf runtime through short, unclear names such as ByteString.a, input.y(), bs.g() and output.a(...), and its Builder methods declare the return type ByLiveModels$com.pp.bylive.Builder, which is not a valid type. I want the class to compile against the protobuf-lite API the project uses and keep its current behaviour. That means the same field tags, lazy UTF-8 string handling, preserved unknown fields and serialized size. Other messages in the package have the same problem and should end up consistent.

Today the class follows the usual lite-message layout. The parsing constructor loops on tags. Cases 10, 18 and 26 store raw bytes for title, action and icon and set bits 0x1, 0x2 and 0x4. Unknown fields are copied into a side stream, and a finally block assigns them. The getters convert stored bytes to a String and cache that String only when the bytes are valid UTF-8. writeTo and getSerializedSize emit each present field and then the unknown bytes. The structure is sound, but nearly every call into the runtime uses one- or two-letter names, and the Builder signatures use a type that cannot resolve. The file cannot compile in its current form.

The fix is to map each call to the public name it must stand for. I can work this out from the context around each call rather than guess, because the overloads hide different meanings. In the constructor's finally block, output.b() with no arguments is a flush. In writeTo, output.b(unknownFields) appends bytes that already carry their own tags, so it must be writeRawBytes, not writeBytes. writeBytes would add a tag and length prefix and corrupt the output. The same letter also means different things on different classes. bs.c() on a ByteString is the UTF-8 validity check, while unknownFieldsOutput.c() on ByteString.Output produces the finished ByteString. The static CodedOutputStream.c(n, bytes) in getSerializedSize has to be computeBytesSize, so the size agrees with what writeBytes emits. ByteString.a is the empty constant and ByteString.h() opens a new output.

For the Builder, I use the nested Builder type. newBuilder() and toBuilder() already return plain Builder, so create, clear, both mergeFrom overloads, clone and newBuilderForType should match them. I could qualify the type with the outer class name instead. The simple name is already in use in the same file, though, and a qualified name adds nothing.

Some edge cases need to keep working. Unknown fields are still assigned in the finally block when parsing throws, so the unfinished message attached to the exception keeps what was read so far. A repeated field overwrites the earlier value and leaves the bit set. Invalid UTF-8 leaves the raw ByteString in place, so a later getTitleBytes returns the original bytes unchanged. The getters on both the message and the Builder share this logic, and all six need the same rename so they don't drift apart. mergeFrom still returns early for the default instance.

This file is not alone. Prompt uses the same short names, plus GeneratedMessageLite.b_2 and an extension-registry type g. inAppNotificationData uses readInt64-style calls under short names too. Those classes need the same treatment so the package compiles as a whole. New messages in the package should be written against the readable API from the start. I'll also check the imports in this file and confirm that CodedInputStream, ExtensionRegistryLite and IOException all resolve.

A test should round-trip a message with all three strings set and check that the parsed values match. It should also check that getSerializedSize equals the byte length actually written. Bytes carrying an unknown tag should survive a parse and re-serialize unchanged. A field set to invalid UTF-8 should return a replacement-decoded String while getTitleBytes still returns the original bytes. Finally, the test should confirm that clone and mergeFrom carry both presence bits and values across.